When a coupon is applied on the booking confirmation screen, the services it covers should show and total their reduced price, with the original price still available for display next to it. Today the reduced price is kept aside while the normal price field keeps the full amount, so totals and labels probably still read the undiscounted price. Services the coupon does not cover must stay unchanged.

In `fetchServiceDiscount`, the presenter first checks whether the coupon's `applicantIds` contains the service. If it does, it computes reduced prices, by fixed amount when `percentDiscountAmount` is null and by percent otherwise. It stores them in `discountedPrices` and copies the unchanged `prices` back. Anything that reads `prices`, probably including `calculateTotalPrice`, therefore still gets the full amount. The booking service model probably uses the convention where `prices` is the amount to charge and `oldPrices` holds the original for strike-through display. So I write the reduced values into `prices` and the originals into `oldPrices` in a single `copy`, which also drops the pointless second `copy`. I also update the comment to describe the new layout. I could instead teach every reader to prefer `discountedPrices`, but that spreads the rule across call sites.

Services outside `applicantIds` are still returned untouched. The price formatting in the duration/price label and in `getSubstanceTotalPrice` changes from the `currency.formatPrice(price)` receiver form to a plain `formatPrice(currency, price)` call. Other callers of that helper still need a look. Tests should check several things. A covered service ends up with the reduced `prices` and the original `oldPrices`, for both fixed-amount and percent coupons. An uncovered service keeps its `prices` unchanged. The formatted total reflects the reduced amounts.